Two tests check that a piece dragged below the board ends up back in the strip, and each spells out the same four assertions. Fold that check into one shared helper so both tests say the same thing, and any later change to what "back in the strip" means is made once.

Right now a test in PuzzleRulesTest drags a piece with touch and PuzzlePlayTest.move to a point below the bottom edge of the screen. It then asserts four things by hand: the piece's parent is puzzle.scrollPane, isOnCanvas is false, piecesInScrollPane contains the piece, and the scroll pane has 24 children. The drop-from-strip test in PuzzlePlayTest repeats the same four assertions word for word. Keeping two copies means they can drift apart, for example if the strip count of 24 changes.

I'll add a static helper in PuzzlePlayTest, since PuzzleRulesTest already calls static helpers from there such as touch and move, and call it from both tests. Once PuzzleRulesTest stops using assertSame, its static import of it is unused and should go. The other imports (assertEquals, assertFalse, assertTrue, assertNull) probably still have users elsewhere in the file, so I'll leave them. What the tests check stays the same, and both should pass as they did before.